The config group name "tordetor" is typed out as a raw string in several places, including the logged-offer storage. If one copy drifts from the group the settings interface declares, saved values stop being found. Every reader and writer of plugin config should use the one declared group name.

ConfigLoggedOffers reads, writes and clears each slot's offer fingerprint under the RS profile with the literal "tordetor" as the group, plus KEY_PREFIX and the slot number. TordeTorConfig already declares a GROUP constant holding that same value, and its doc warns that renaming the group loses users' saved values. Because the literal is duplicated, a later rename or typo in one place would quietly split storage. I'm pointing get, put and clear at TordeTorConfig.GROUP. That keeps every stored key the same, so existing fingerprints still load.

The same cleanup covers the other sites that repeat the literal: the @ConfigGroup annotation, the bankView write in TordeTorPlugin, and its ConfigChanged filter. While I'm there, the default site URL and the BankHoldings coin and platinum ids move to their named constants. A test should confirm that ConfigLoggedOffers still reads and writes the "tordetor" group with the same per-slot key.